The settings route tests never exercise the first-run path. Nothing checks that a fresh install, with every needed permission already granted, can go through the whole onboarding flow and land on the home screen with the first-launch flags saved as completed. Onboarding is the first thing a new user sees, and a regression there would block them entirely. I want a Robolectric test that clears the first-launch state, grants the permissions, drives onboarding step by step to home, and then asserts the stored flags.

The test helpers in SettingsRoutesTest already have a waitUntil loop that runs up to 200 times. Each pass idles the main looper, checks the condition and sleeps 50 ms of real time. A plain idle() only runs tasks that are due right now and never moves the virtual clock forward. According to the test's own comment, the onboarding permission steps are driven by pollers that advance once a second. They probably post delayed callbacks, so plain idle() would never fire them and the flow would stall on the first permission step. I plan to switch the loop to idleFor(Duration.ofMillis(100)). Each pass then advances the paused looper clock by 100 ms, and 200 passes cover about 20 seconds of virtual time, enough for several one-second polls. The other tests use the same helper, so advancing the clock could fire delayed work they never hit before. That is probably harmless, but I should run them again to check.

To make the pollers see every permission step as done, the test grants POST_NOTIFICATIONS, VIBRATE, FOREGROUND_SERVICE and QUERY_ALL_PACKAGES through the ShadowApplication. Usage stats access is an app-op, not a runtime permission, so I also set OPSTR_GET_USAGE_STATS to MODE_ALLOWED on the shadow AppOpsManager for Process.myUid() and the package. Whether the app checks anything else, such as an overlay or accessibility setting, still needs a look. If it does, the flow would stop partway and waitFor would time out.

The test starts from a clean state by clearing first_launch_prefs. It then taps through the screens using string resources rather than hardcoded text: start setup, the initialization button, "start using", then the completed screen, whose button reuses the same string. After that it waits for the home_today_stats label.

The assertions should pin down the result that matters. The home text has to be present, with the screen texts as the failure message so a failure is easy to diagnose. In the prefs, onboarding_completed must be true and is_first_launch must be false, so a UI that reaches home without saving the state still fails.